The same-city delivery form cannot place an order. The submit button only copies the goods name and description into fields and sends nothing. The form also opens dedicated picker screens for sender and receiver contacts, coupons and the schedule date, while the rest of the app uses the regular contact and coupon screens in a picking mode. Submitting should place the delivery order. Contacts and coupons should be picked on the shared screens. The date should be picked in place rather than on a separate screen. Users can then finish a same-city delivery from the form alone.

Right now `DeliveryFragment` sends every pick to its own activity. `SelectContactActivity` opens with request codes 23 and 24, optionally with the current `contactId` so the picker starts on the chosen contact. `SelectCouponActivity` opens with the `amount` and request code 30. `SelectDateActivity` opens with request code 40. The default sender is filled by an inline lambda that sets `senderId`, the three sender text views and the visibility of the two sender layouts. `btn_submit_delivery` only reads `et_goods_name_delivery` and `et_description_delivery` into `goodsName` and `remark`, so no order is ever built or posted. That stub is the real gap.

For contacts and coupons I switch to `ContactActivity` and `CouponActivity` with a `"type"` of `"choose"`. I keep the same request codes and still pass `contactId` and `amount`, so the result handling keyed on 23, 24 and 30 in `onActivityResult` should keep working. I still need to check that those screens return the same result extras the old pickers did. `totalCost` is still empty until an estimate exists, and that stays true. The coupon screen has to cope with an empty amount. For the date I open a dialog from the fragment instead of starting an activity. The branch for request code 40 probably becomes dead, and I should look at it and remove it if nothing else sends 40.

I could write the submit logic and the date dialog inline in `initViewCreated`, as the other click handlers are. The sibling forms go another way, though. `DelegateFragment` wires its rows to separate listener classes that take the fragment, and `ExpressFragment` builds its adapters through provider objects. I follow that pattern: a submit listener, a date-dialog action and a default-contact handler, each holding the fragment. That keeps this fragment from growing further and lets the submit path be exercised on its own.

Those outside classes need to reach state that is private today. I make `startNode` and `endNode` public and also `startCalculateDistance`. I add thin public wrappers for `startCalculateMoney` and `updateTotalPrice` so I don't have to change their visibility. I add a `setSubscription` that forwards to `addSubscription`, so subscriptions made outside still go through the fragment's subscription handling. The expression result handler writes form values through setter-style names, so I add extension setters for sender and receiver ids, goods name, weight, distance, schedule date and time. I also add a new `deliveryType` field with its own setter, because the order needs a type that the form does not store yet.

There are edge cases to watch. Distance is still searched only when both `startNode` and `endNode` are non-null. Each newly picked end starts a new search, so a handler that sets one node must call the calculation and rely on that guard. The default-contact handler must ignore a response with null `data`, as the current `let` does. Submit must read the goods name and remark itself, which the stub already does. It should refuse to post while sender, receiver, goods name, schedule or the estimated cost is missing. It should show a message rather than send a half-empty order.

Tests should pin down several points. Each contact row starts the contact screen with `"choose"` and the right request code, and the detail rows also pass the current id. The coupon row passes `"choose"` and the current `totalCost`. The default-contact handler fills the sender fields and swaps the two layouts. The distance search never starts with only one node set. Submitting a complete form produces an order that carries the goods name, remark, weight, distance, schedule and delivery type, and submitting an incomplete form does not.